When reading construction targets from the XML configuration in DMFabricBean, the code wraps the results of NodeList.item() in casts to Node that do nothing, since item() already returns a Node. Compilers and linters warn about these redundant casts. The clutter should go, so the parsing reads cleanly and the warnings stop, with behaviour left exactly as it is.

In the loop that builds each ConstructionTarget, the class name comes from the first child of the "name" element, and each "field" and "correlation" entry comes from the first child of its node. In all three places the code writes ((Node)n.item(0)).getNodeValue().trim() or the matching form with nd. NodeList.item(int) is already declared to return a Node, so the cast changes nothing at compile time or at run time. It only adds parentheses and produces redundant-cast warnings.

I am dropping the cast in those three places and calling getNodeValue() straight on item(0). Null and empty-child behaviour does not change: if an element has no child, item(0) still returns null and the call still throws, as it does now. The casts on Vector.elementAt stay, because Vector here is raw and returns Object, so those casts are still needed. No other file depends on this. A test that parses a sample targets document and compares the class name, fields and commons lists before and after would confirm nothing changed.